On the JD, Taobao and Tmall goods page, the comment section's three score labels do not show the rating category names that the goods data carries. They should show those names, for example 商品评价 and 售后服务, so each score reads with its proper meaning.

Today ShopJingDongInfoactivity sets up commentFragment through setOrigin_id, initShopLogo and initData, handing it the goods map through initData. The score values, such as score_3, get filled, but nothing fills the caption views beside them. The goods map carries a score_txt list holding the category names. So I read that list as an ArrayList and write its entries, in order, into commentFragment.score_1_txt, score_2_txt and score_3_txt. I do this right after initData, so it runs with the goods data already set. I could move this into initData itself, but the fragment probably also serves other goods pages, so keeping it in the JD activity limits the change to this page.

Edge cases: the list may be shorter than three, so the loop stops at whichever ends first, the labels or the names. I use String.valueOf so entries that are not strings still display. A missing score_txt would still break, and I should check whether the data always includes it. The test should assert the first and third captions, 商品评价 and 售后服务, next to the existing check on the score_3 value.